Every Robolectric UI test builds its own Compose rule and nudges the main clock on that rule past the 1.1-second double-tap guard before clicking. That plumbing is repeated everywhere. Tests should get their rule and their clock advance from the shared test host, so all screens handle it the same way.

The diary test makes its own rule with createEmptyComposeRule(). Before clicking, its ScreenFlow helper calls rule.mainClock.advanceTimeBy(1_100) so the click-debounce window has passed. The same pair shows up in the Mine, ThankCard, CloudWalk, Offline, Community and Challenge tests. InitPasswordTest was the odd one out and used createAndroidComposeRule. Because every test sets this up by hand, the rule type and the way the clock gets moved can drift apart between files. TestHost already owns launch, settle and waitFor, so it should also own making the rule and moving time.

My plan is to have every test get its rule from TestHost.composeRule() and call TestHost.pass(1_100) wherever it used to call mainClock directly. ScreenFlow keeps its rule argument, which it still uses for finding nodes. After that, the createEmptyComposeRule import here is dead and can go. I still need to check that pass advances the same clock that the rule's nodes observe. The test for this is the existing follow flow: a tap must still start the next activity.